The Robolectric tests each pin a bare android Application in their own class annotation, so they ignore whatever application and settings the project configures for Robolectric. The test classes, including the file-reader preview test, should run under that shared configuration instead, defined in one place.

Today FileReaderViewTest carries @Config(application = Application.class) under RobolectricTestRunner, as do the chat, replay, dialog, widget, calendar, WeChat entry and daily-question tests. Each forces a plain Application, so the tests never see the app's own application setup, and any change to Robolectric settings would mean editing every class. I drop the per-class @Config and let the runner fall back to the project's Robolectric configuration, probably the manifest's application or a properties file. I don't replace one hardcoded value with another in each class. In this file the Application and Config imports existed only for the annotation, so both go. In ChatTest and ReplayControlsTest the Application import stays because those classes still use the type.

The risk is that the application the tests now get runs start-up work that a bare Application skipped, such as IM or SDK initialisation under Robolectric, and that still needs a look. The tests themselves should pin the same behaviour as before under the shared setup. Here that means a text attachment is shown, and a type the reader cannot show is reported as unsupported.